The Games tab's row tests cover sharing a game by QR, select-all-and-delete, and the empty list's rescan. Nothing checks the row's upload action. If tapping upload on a game row stopped opening the upload screen, or opened it without saying which game, nothing would catch it. I want a test that, with a logged-in user, taps upload on a single game row and confirms that the upload screen opens for exactly that game. Uploading is a user-facing path and should not regress silently.

The row test class already sets up a game with a helper that builds a DlGame carrying a gameId and a name. It inserts the game through the dlGameDao, gets the fragment and adapter from games(query), and reaches the row bindings through rows(fragment). The share test follows that pattern and cleans up with deleteByGameId in a finally block. The upload path has no coverage, so I'll add a sibling test in the same style. I'll also widen the class doc comment so it mentions upload.

Uploading probably needs a signed-in user. So the test calls CatalogueTestSupport.start() and login("row uploader") before inserting a game with id "up1". The finally block both deletes that row and calls logout(), so other tests don't inherit a session. Before clicking, I'll use ScreenTestEnv.waitFor until the adapter has one item and the recycler view has one child, because the list loads asynchronously. Then I click uploadText on the single row.

For the assertion, I read started activities from the application's shadow. Other activities may already have been started earlier in the run, so I drain nextStartedActivity with generateSequence and take the last one rather than the first. The test pins two things. The component class must be ToUploadActivity, which needs a new import. The "gameId" extra must equal "up1", so a launch with the wrong or missing game id fails. I probably still need to confirm that the row actually passes the id under the key "gameId".